When a page asks for the user's location and GPS is switched off, the app should, if `showDialogForGpsProvider` is set, offer to open the location settings. On return from settings, the page's request should be answered based on whether GPS is now on.

PermissionController already registers launchers on the activity. browseLauncher, for example, uses ActivityContracts(1) to open a URL elsewhere. No launcher opens the location settings and reports back when the user returns. The new geolocation dialog's "Settings" button goes through PermissionDialogClickListener, which casts the owner's callback to a launcher and calls launch(""). So the chrome client needs a launcher built on ActivityContracts(0), which probably maps to the location-source settings screen. Its result callback then has to finish the pending request. I register it here, next to the others, so it exists before the activity starts. Its lambda calls dataObject.chromeClient?.onLocationSettingsResult(). That function clears the stored GeolocationPermissions callback, then re-checks GPS and invokes it once.

The safe call on chromeClient covers a result that arrives before the client exists. The test should check that "Settings" starts ACTION_LOCATION_SOURCE_SETTINGS. It should also check that "Cancel" answers false and finishes the activity when closeAppOnCancelClickOnDialog is set.